In the money transfer details screen, if showing the stored recipient throws after a successful lookup, the exception escapes the coroutine instead of falling back to the empty state. Any failure, lookup or display, should leave the amounts visible with a blank recipient name.

Right now the recipient load in the presenter's `launch` block wraps only `getStoredRecipient` in `runCatching`. On success it calls `showRecipientDetails` inside `onSuccess`, which is not guarded. If that call throws, for example because a required value is missing or the mapping fails, the exception leaves the coroutine and probably crashes or cancels the scope. `onFailure` never sees it, so `showEmptyState` is never reached. The comment promises only that a lookup failure falls back, and the code only does that for the repository call.

Changing `onSuccess` to `mapCatching` runs `showRecipientDetails` inside the same catching chain. A throw there becomes a failed Result, and the existing `onFailure` then shows the empty state. I prefer this over a second `runCatching` or a try/catch inside `showRecipientDetails` because it keeps one failure path. One caveat: `runCatching` also catches `CancellationException`. That was already true for the lookup and now applies to the display too. I'll update the comment to match. Tests should cover both a repository failure and a `showRecipientDetails` failure, and in each case check that the empty state is shown.